When one of the SAuditingMng client methods that take an IServiceCallback runs without a Context, it prints a message and calls System.exit(-1), which kills the whole JVM. A library proxy should not end its host process because a caller made a mistake. The caller should get an ordinary, catchable error that tells them what went wrong, and the rest of the application should keep running. The same behaviour appears in the sibling service proxies such as SResAllocator, SReservationManager and SCRJobMng, so they should all act the same way. The doc comments should then describe the new behaviour.

Right now every IServiceCallback overload in SAuditingMng builds a ServiceMessage and then checks whether context is null. If it is, the overload prints "You can not call remote method, with callback with no context" to stdout and calls System.exit(-1). This affects query, invokeInit, isMonMngRunning, addArchiveRule and addArchiveRuleXATI, monRuleTriggeredCB, addTimedArchiveRule, cancelArchiveRule, queryXATI, getArchivingRules and getArchivingRulesXATI. The constructor accepts a null context with only a warning. Its javadoc says the CallbackMessage overloads then go straight to the network and the callback-object overloads "end the process".

The root cause is that a precondition failure is treated as fatal for the whole JVM. The callback-object overloads really do need the context: they read context.getCbAddress() for the reply address and register the callback object there. So proceeding is not possible. But exiting hides the error from any caller, skips finally blocks and shutdown ordering in embedding code, and cannot be caught or tested.

I will replace each System.exit(-1) with a throw of IllegalStateException carrying the same message text. IllegalStateException fits because the object is in a state, with no context, where this operation is not allowed. It is unchecked, so no method signature changes and existing callers still compile. I considered two other options. One is a checked exception, but that would ripple through every caller. The other is to follow the CallbackMessage overloads and silently send the message without callbacks. That would quietly drop the caller's callback object, which is worse than failing. I am keeping the System.out.println before the throw so the existing stdout diagnostic stays the same.

The throw also makes control flow cleaner. Previously the compiler could not know System.exit never returns, so the code after the check only looked reachable with a null context. Now the null check clearly ends that path before context.getCbAddress() is dereferenced. Behaviour with a non-null context is untouched. The CallbackMessage overloads and the null-context constructor warning also stay as they are. One thing to watch is whether anything in the project relied on the exit, for example a startup path that expected the process to die. That still needs a look. A caller that does not catch the exception will now see it propagate up the calling thread instead of having the process end.

The same pattern sits in the other generated proxies: SResAllocator, SReservationManager, SCRJobMng and probably more. I will change them the same way so the behaviour is consistent. In each file I need to update the javadoc and inline comments that say the process or JVM exits, so the docs no longer describe the old behaviour. In SAuditingMng that covers the constructor comment, the comment in the query overload, and the per-method javadoc for each callback-object variant.

A test should create SAuditingMng with a null context and call a few IServiceCallback overloads, such as query, invokeInit and cancelArchiveRule. It should assert that each one throws IllegalStateException with the expected message, and that the test JVM is still alive afterwards. It should also check that a CallbackMessage overload with a null context still does not throw at the context check. Similar tests for the sibling proxies would lock in the consistency.